When a teacher attaches a video file to a lesson (the file tab of the training video editor), the chosen file is sent straight to the upload service as it is, with no compression step. Large recordings take long to upload and use a lot of data and storage. The wanted behaviour is that a picked video file goes through the app's existing compression step first, then is uploaded and saved as the lesson's training video the same way as now. The title, institution, header and date should still reach the upload. YouTube links are unaffected.

Right now start_uploadService builds an intent for FRService_Upload directly. It passes the title, the chosen path as url_file, instid, headerID, date, a flag_service_upload of "1", and the file extension. I take that extension from FilenameUtils.getExtension when the file chooser returns. The app already has FRService_Compression, which takes a source file, compresses it and then starts FRService_Upload itself. So the fix is to point this activity at the compression service and let it hand off to the upload.

The compression service reads its input under sourcePath, so that is the key I pass p_videopath under. Title, instid, headerID and date keep the same names. Its hand-off to the upload currently sends the path under url_video, but the upload reads url_file together with flag_service_upload. I correct that in the compression service so it sends url_file and sets flag_service_upload to "1", and that flag leaves this activity. The extension extra goes too, along with sv_fileExtension and the FilenameUtils import. I still need to check that the upload service works without an extension extra, probably by working it out from the path or from the compressed output. I chain through the existing service instead of compressing inside the activity because compression is slow and should run in the foreground service.

The header record is still created before start_uploadService runs, and transid "1" still marks a file video, so nothing about editing or the YouTube tab changes. A test should pick a file in the chooser, submit, and check three things. First, the started service is FRService_Compression with sourcePath set to the picked path and the other extras carried through. Second, when compression finishes, FRService_Upload is started with url_file and flag_service_upload "1". Third, the lesson's video record ends up uploaded. Elsewhere, the player's download folder is being renamed to "ELearn Videos", which any download test must match.